The DATERANGE tags that DateRangeTracker attaches to each HLS segment are worked out by its own private rescan of the playlist's raw tag list. Other player components get per-segment date ranges another way. The tracker should use that same per-segment source, so that all parts of the player agree on which EXT-X-DATERANGE entries belong to which segment. That agreement matters because ad insertion timing depends on it.

Today the tracker calls a private helper, segmentDateRanges, which walks playlist.tags. It collects each #EXT-X-DATERANGE line into a new DateRangeParams and closes off a group at each #EXTINF. It then indexes the result by segment position k. This has two weak points. First, it relies on playlist.tags holding every tag in order and on the #EXTINF count matching playlist.segments; if that count falls short, get(k) could throw. Second, it duplicates date-range grouping logic that AdPositionHelper and CompositeVideoPlayer2 are also moving over to a shared per-segment accessor.

I'll drop the helper and read each segment's list with StreaksSegmentDateRanges.of(segment) inside the loop. That ties the date ranges to the segment object itself instead of to a parallel index, and it matches what the other callers now do. I'm keeping the existing null check on drList. Whether the accessor can return null still needs a look, but the check does no harm. The rest of the loop is untouched: the iterator over each list and the later clearing of tagContents and dateRangeParams. The DateRangeParams constructor that takes a raw tag string may become unused here.

A test should build a playlist with DATERANGE tags between segments and check that the tracker assigns each tag to the same segment that StreaksSegmentDateRanges.of reports. It should also cover a segment that has no date ranges, and a playlist whose last DATERANGE comes after the final segment.